In DingActivity the field that holds the log tag is called tag3. The name is unclear and says nothing about what the field does. Nearby classes have the same problem with numbered names such as handler13, activity4, trans1, intent2 and couponList2. Rename these to descriptive names so the code is easier to read and maintain. Runtime behaviour must not change.

In DingActivity, the final String tag3 holds DingActivity.class.getSimpleName(). Both handleUpdateResponse and handleOrderInfo pass it to LogUtil.logInfo as the tag before they log the raw response data. The numeric suffix carries no meaning, and it suggests there are tag1 and tag2 fields that probably don't exist. I'm renaming the field to logTag because that states its role. The value stays the same, so log output is identical. I'm keeping it as an instance field rather than making it static. That change would be reasonable, but it goes beyond a pure rename.

The field is private, so the only references to update are inside this class. In this file those are the two logInfo calls. I'll still search the class for any other use of tag3 before I finish. The same cleanup applies in the sibling classes: SeatQueryHandler's map becomes seatInfo, PayActivity's handler becomes scrollHandler, and the fragment's activity reference becomes hostActivity. No behavioural test is needed. A successful compile and unchanged log tags are enough to check.